After editing my profile and clearing the job title, the "working" section on my profile screen is still shown when I come back. The About text refreshes after editing, but the working section keeps whatever visibility it had when the screen first opened. It should hide or reappear to match the current job title every time the profile screen is shown.

Right now initViews decides workingLayout's visibility once, from appSettings.getJobTitle().trim(). It hides the section when that is empty and shows it otherwise. A comment there even notes that setData does not touch it on later resumes. setData runs on every resume and already refreshes the profile text and aboutLayout's visibility from AppSettings. So after returning from EditProfileActivity with an emptied job title, aboutLayout updates but workingLayout stays visible. The fix is to move the job-title visibility check out of initViews and into setData, next to the about check. I'll update the resume comment to mention both sections. I'm keeping the same trimmed-empty test, so a title of only whitespace still counts as empty. The Instagram visibility check stays in initViews, which is out of scope here.

For the test, after launching the edit screen I should assert that workingLayout is VISIBLE with the seeded job title. Then I set the job title to an empty string in AppSettings, deliver RESULT_OK for the edit request, and assert that workingLayout becomes GONE alongside the refreshed about text.